When a push-service test stalls, the test host's wait helper only reports "timed out waiting for …" and says nothing about what the fake server received, what the app broadcast, or what is still queued. That makes flaky or stuck waits hard to diagnose. Timeout failures should carry that state.

Right now PushHost's await loop checks the condition, pumps, and sleeps 20 ms. After 10 seconds it calls fail with only the label. The tests that use it, such as the replies wait and the new local-timer tests, depend on how packages flow through the fake server and the cache queue. When they hang, I have no view of which packages arrived or which intents fired. I probably also need to see whether CCPushService.cachePackages still holds something, since a reply may re-send the last queued package.

I'll build the message only on the timeout path, so normal runs cost nothing. For each PushPackage in server.received I'll append getMsgId, getSeq and getDataInfo. For each broadcast intent from shadowOf(app) I'll append the intent and its extras. Then I'll append cachePackages and pass all of it to fail. This needs the PushPackage import. I'm not making the timeout configurable or adding logging elsewhere, because a richer failure message is enough to debug. Nothing new needs testing, since this code only runs when a test is already failing.